Our ButterKnife view binders, starting with the one for ZhiBoActivity, cast the result of every castView call to a concrete widget type by hand and import those widget classes only to do it. The casts add clutter and repeat type information the call already supplies. The binding code should assign the views without those explicit casts or the imports they need, and behaviour must not change.

Right now the binder for ZhiBoActivity finds each required view through finder.findRequiredView and then assigns finder.castView(...) to iv_back, tv_top and gv_shipin, casting each result to ImageView, TextView or GridView. Those three android.widget imports exist only to serve the casts. Since castView is probably generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and let the field types drive inference. The ids and the field-name strings passed to castView stay exactly as they are, so error messages and lookups don't change.

The same pattern shows up in the ZhiFuPwdActivity and YaoFanActivity binders, including the RelativeLayout and FrameLayout fields, so I'm cleaning those up the same way to keep them consistent. Once the casts are gone, the widget imports go too, and only android.view.View and ButterKnife stay. The check that matters is a clean compile, because that proves the generic inference resolves for each field type. A test that binds each activity and asserts every field is non-null and of the expected widget class pins down that runtime behaviour is unchanged.